The sensor manager screen's view binding looks up its toolbar and sensor list through a helper named d_2 in package r1, whose purpose is unclear. Other bindings in the app are moving to ButterKnife's own helpers. This one should do the same so the screen still binds and lists the device's sensors.

Right now SensorManagerActivity_ViewBinding binds target.toolbar and target.rlManager by calling d_2.d with the source view, the id, a "field '…'" description and the expected class. In shape it matches a required-view-as-type lookup. But r1.d_2 has an unclear name and does not fit the ButterKnife Unbinder this class implements. SettingFragment_ViewBinding is moving from its ad-hoc ViewFinder and SafeClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. So I'll point both lookups at Utils.findRequiredViewAsType with the same arguments, rather than keep a second helper alive. The ids, description strings and Toolbar and RecyclerView types stay as they are, so a missing view or wrong type should still fail with the same field name.

This screen has no click listeners, so only the lookups change. I still need to check whether anything else imports r1.d_2 before it can go away. A Robolectric test should build the activity with a couple of shadow sensors. It should check that the action bar title is lbl_sensor_manager and that rl_manager's adapter reports both sensors. It should also check that the first row shows the sensor's name and string type.